LoginActivity does not compile cleanly, and Java code that reads its loadingDialog directly probably cannot reach it as a plain field. The activity should build and expose the dialog to Java callers, in step with the binding classes gaining their bind and inflate methods.

Today loadingDialog is an ordinary Kotlin var. It stays null until initView creates it. Kotlin exposes it only through a getter and setter, so Java code that expects a field, probably elsewhere in the project, cannot read it as one. Marking it @JvmField exposes it as a public field without changing how Kotlin code uses it. Wrapping it in a helper would mean rewriting those callers instead. In the hand-written binding logic, line1 and line2 come from ViewBindings.findChildViewById with no cast. That method is generic in the view type. With neither a cast nor a declared type, Kotlin has nothing to infer the type from, and the call fails to compile. The other lookups already cast, for example to ImageView?.

For line1 and line2 I give View as the explicit type argument. They are only null-checked, so nothing more specific is needed, and a cast to a concrete class could fail at runtime if the layout used another kind of view. The null checks and the id bookkeeping for the missing-view message stay as they are. I still need to confirm that the Java callers compile against the field, and that the new binding bind methods resolve the same ids. A test should inflate the login layout and check that binding succeeds. It should also check that loadingDialog is null before initView and set after it.